The custom label printing screen has to show label templates under its two tabs: "my" templates and the template library. Today the activity relies on a fragment class whose name and methods (g, f) say nothing about what it does, so it is hard to maintain. The screen needs a readable fragment that lists the templates stored on this device, giving each one's name and size, with a clear empty state.

Right now CustomLabelActivity puts j_2.g(true) into R.id.container under j_2's class name. switchTemplate looks the fragment up by that same tag, checks it with instanceof, and calls f(my). It is unclear what g and f do. My plan is a fragment in the activity's own package that the activity can use in place of j_2. Its newInstance(boolean) stores "my" in the arguments. Its showTemplates(boolean) loads the CustomLabelTemplate rows through LitePal, ordered by tid, when "my" is true. For the library it shows nothing, because the app has no source for library templates. In both cases it shows a no-data view when the list is empty.

The activity change is small. I drop the import, swap the factory call, the tag and the instanceof/cast target, and I rename f to showTemplates. Tag and lookup both keep using the class name, so the two must change together. showTemplates can run before the view exists, so it guards on recyclerView being non-null. It also has to handle LitePal returning null. I keep the rule that only the two template radio buttons trigger a switch. A test should confirm that toggling the tabs empties or refills the list, and that the empty view is visible exactly when there are no templates.